The image-upload repositories are reached through a different set of names from each screen: the book upload view model uses one set of accessors and the note upload view model another, and the book and note repositories reach into shared state differently again. I want one consistent way to read the URL map, image list and result LiveData, and to remove an image, so the two upload flows stay in step and are easier to maintain.

Right now `UploadBookViewModel` talks to its repository through `urlMapView`, `imageList`, `resultLiveDataView` and `deleteLocalImage`. The note view model uses `getBackendUrlMap`, `getCloudUploadList`, `removeCloudUpload`, `getUploadResult` and `upload` for the same ideas. Inside the subclasses, `BookImageUploadRepository` and `NoteImageUploadRepository` touch `aliyunBackImageUrlMap`, `resultLiveData` and either `uploadFlag` or `isUploadedUrl` directly. I am settling on the single accessor set from the base `ImageUploadRepository`: `getUrlMap()`, `getImageList()`, `getResultLiveData()`, `removeImage()`, `setUploadFlag()` and `uploadImageUrl()`. Both view models and both subclasses then go through it. I am not adding yet another view-specific alias, because that only adds a third naming scheme. The note view model's `uploadResult` becomes non-nullable to match `getResultLiveData()`. The note repository's result constructor argument changes to `isSuccess`.

The behaviour has to stay the same. A new image is removed from both the URL map and the image list. An old image is removed only from the map. A missing key still returns null, and the log prints that null. The image id is still milliseconds followed by the index. Other call sites need adjusting too, probably the named arguments to `UploadImageUtil.uploadAndGetUrl` and the `SearchReporter` session id access, so I still need to check them. A test should show that `deleteNewImageUrl` clears both collections, that `deleteOldImageUrl` leaves the list untouched, and that `getUploadResult()` returns the same LiveData the repository posts to.